Globals now exposes its engine as a plain `gameEngine` property rather than `getGameEngine()`, so PersistentStorage no longer compiles against it. Callers should also be able to read and write persistent values with Kotlin index syntax (`persistent["key"]`), matching PackageSetting.

PersistentStorage wraps the engine's persistent storage. Each of `get`, `set`, `remove` and `allKeys` reaches the engine through `Globals.getGameEngine()`, and `get` and `allKeys` fall back to an empty string or an empty array when no engine is set. Globals is being reworked to expose public Kotlin properties instead of getter and setter pairs. `getGameEngine` goes away in favour of `var gameEngine`, so every call here has to switch to the property. The null-safe chain and the fallbacks stay exactly as they are.

Since I'm touching the file anyway, I'll mark `get` and `set` as `operator`. Then `Globals.persistent["k"]` and `Globals.persistent["k"] = v` work, the same way PackageSetting's `get` is being made an operator. Existing `.get(...)`/`.set(...)` calls keep compiling. I leave `remove` and `allKeys` as ordinary methods. A test should check that reads return "" and that writes and removes are quiet no-ops when `gameEngine` is null. It should also check that index syntax round-trips through a stub engine. Other callers of `getGameEngine()` elsewhere in the project still need a look.